The modern player-manager delegate does not build against the current player APIs. The state mapper's argument names have changed, progress can be null, and the player's volume setter no longer takes a bare float. Beyond that, once a video intent resolves, the delegate never keeps hold of the player for that playable. Content state therefore stays Idle, duration and position read 0, and volume calls do nothing. The delegate should compile again and track the resolved player, so that state, progress and volume reflect what is actually playing.

Every query in this delegate starts from `currentPlayer`. `getContentState` returns `ContentState.Idle()` when it is null, duration and position fall back to 0, and `setVolume` is a null-safe call. The resolve coroutine produces a playable, bails out with `return@launch` on failure and calls `onResolved()` on success. As far as I can tell, nothing on that path assigns `currentPlayer`. So even a successful resolve leaves the delegate acting as if nothing is loaded. On top of that, the file no longer compiles against the current APIs. `stateMapper.toLegacyContentState` now takes `playerState` and `playable` as parameter names, not `state` and `videoPlayable`. `getProgressOrNull()` really can return null, so chaining `getDurationOrNull()` and `getPositionOrNull()` on it needs a safe call. The player's `setVolume` expects an `AmaliaPlayerVolume`.

For the missing player, I'll ask the video player coordinator via `getMCDPGVideoPlayerCoordinator().getPlayer(playable)` instead of constructing an `AmaliaVideoPlayer` here. The coordinator probably owns player instances per playable. Building one locally would risk a second player for the same content that the rest of the system doesn't know about. I want the assignment right after the successful resolve and before `onResolved()`. That way anything reacting to the callback and then asking for content state, duration or position already sees the right player. On failure the coroutine returns early, so `onResolved()` is not called and `currentPlayer` is not touched on that path. I'll check whether the resolve step, which now seems to produce a success-or-failure result, still hands back the playable exactly as the elvis expression expects.

The rest are mechanical fixes. I'll rename the mapper arguments. I'll make the progress chains null-safe so that a player without progress yet returns 0, which matches the existing comments. I'll wrap the incoming float in `AmaliaPlayerVolume` before passing it on. I still need to check whether `AmaliaPlayerVolume` validates or clamps its value, since an out-of-range float from a legacy caller could behave differently from before.

Tests should cover these cases. After a successful resolve, `getContentState` is no longer `Idle` and comes from the coordinator's player for that playable. A failed resolve does not call `onResolved()`. Duration and position return 0 both with no player and with a player whose progress is absent. `setVolume` reaches the player wrapped in `AmaliaPlayerVolume` with the same value.